Amount, money and decimal-input formatting all read the locale from a shared provider as a stored value. The provider should instead be asked for the current locale when needed, so that a changed locale or a test override is reflected consistently everywhere.

Today AmountFormatter builds both its formatters from LocaleProvider.locale. One uses the "0.00" pattern and the other uses "#". Money.toString and DecimalInputFilter read the same property. I am turning the provider's property into a function call, so every caller has to switch at once or the build breaks. I still need to check the other callers across the project. Each call keeps the same Java API (getNumberInstance, getCurrencyInstance, DecimalFormatSymbols.getInstance), so only the locale lookup changes. The patterns and the fallback comments stay as they are.

In AmountFormatter the formatters are still fields set at construction. A new locale therefore only reaches new instances, while Money and DecimalInputFilter query the locale on every call. That caching needs a separate look. A test should override the provider's locale, for example to German, and check that 5 formats as "5,00" and that the filter uses the matching separators.